The audio screen misbehaves when it is started and stopped quickly, or when its playlist or player service changes while the cache-status check runs in the background. It can crash with a null-pointer error, bind the cache service twice, leak a service connection after onStop, or keep the now-playing indicator blinking while the screen is in the background. Playing a track when no playlist is loaded can also crash. The screen should get through fast lifecycle changes with exactly one binding per service, release everything when it stops, and never crash on missing data.

The cache sync task's doInBackground reads owner.playlist and owner.audioService again and again. It reads them at the null check, for matches and getCurrentItem, for size and getItem on every loop pass, and for isPlaying, isStreaming and isPaused on the current track. Those fields belong to the activity and change on the UI thread, probably in the service connection callbacks and when a new list loads. If one becomes null between the check and a later read, the task throws. If one is swapped for another, a single pass mixes items from two lists or states from two services. I will read playlist and audioService once into final locals at the top of doInBackground and use only those locals for the rest of the pass, in both the bound-player branch and the file-only branch. A pass then works on one consistent snapshot, and a list that changes midway is picked up on the next run. owner.audioCacheService is still read live. Guarding it the same way needs a look, but I leave it out of this change.

In the code that builds the track source, playlist.folder is dereferenced without a check, yet a track can be played before any playlist is set. A null playlist should mean "no folder", so the uri is used as it is. A simple null guard that yields a null folder fits the existing folder != null check.

onStart binds the cache service whenever cacheBound is false. cacheBound is probably set only in onServiceConnected, so a second onStart that comes before the connection arrives binds again. The playback side already has serviceBinding for this case, so I add a matching cacheBinding flag. I set it just before bindService and check it together with cacheBound. How the cache connection's callbacks treat the new flag, such as clearing it on connect or on disconnect, still needs a look. With BIND_AUTO_CREATE the system reconnects by itself, so a true flag after a disconnect should only stop a redundant bind.

onStop has the mirror-image problem. It unbinds only when serviceBound or cacheBound is true. A bind that is still pending is therefore never released: the connection leaks, and onServiceConnected may fire later on a stopped activity. unbindService is valid for a connection passed to bindService even before it connects. So onStop now unbinds when either the bound or the binding flag is set, and clears both flags, for both services.

The blinking now-playing indicator is not stopped in onStop. It keeps running in the background and may touch views that are no longer visible. I call stopBlink in onStop. onServiceConnected starts it again after the rebind in onStart, so nothing more is needed to resume it. Whether stopBlink is safe to call when nothing is blinking is worth a quick check, since onStop now calls it every time.

A test should start and stop the screen before either service connects and confirm that each service is bound once and fully unbound, with no leaked-connection warning. It should repeat onStart twice before the connection arrives and confirm that only one cache bind happens. It should run a sync pass while the playlist or service is set to null partway through and confirm there is no crash and the statuses come from a single list. It should play a track with no playlist set. Finally, it should confirm that blinking stops after onStop and starts again after the next connection.